The LaTeX text view no longer builds against the rest of the project. Its Rx chain and its cancellation of earlier work call short letter-named methods that RxJava 2 does not offer under those names. Its imports still point at the old packages for the text-tap and parse-error listener interfaces. Several span and builder setters are also written in a form that no longer fits those classes. I want the view to compile against the real RxJava 2 API and the listeners' current packages. Its behaviour must stay the same: parse and measure off the main thread, show the result on the main thread, and drop stale work when new text comes in.

Today `setLaTeXText` first calls `disposable!!.a()` on any earlier subscription. It then builds a `Single.just(latex)` chain with `.d { buildSpans(...) }`, `.d { toTextMetrics(...) }`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and subscribes so the result goes to `setSpanText` or `handleError`. It is unclear what those single letters name, and they do not resolve to RxJava 2 operators. The imports `com.edu.ev.latex.android.tap.TextTapListener` and `com.edu.ev.latex.core.parser.ParseErrorListener` also point where the interfaces no longer live. `TextTapListener` now sits in `com.edu.ev.latex.android.listener` and `ParseErrorListener` in `com.edu.ev.latex.core.listener`.

The intent of each call is clear from its position and from the sibling transformers, which use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The PDF bitmap controller does the same, mapping its `Schedulers.a()` to `computation()`. So I translate in place. The earlier subscription is cancelled with `dispose()`. Both transform steps become `map`. The background step becomes `subscribeOn(Schedulers.computation())` and delivery becomes `observeOn(AndroidSchedulers.mainThread())`. Parsing is CPU work, so computation rather than io fits it, and that keeps the current scheduler choice. I am not restructuring the chain or moving to coroutines. The goal is only to make the existing behaviour compile, and the `Consumer<PrecomputedTextCompat>` and `Consumer<Throwable>` subscribe call stays as it is.

The setters switch to Kotlin property syntax: `spanBuilder.enabled = snapshotSizeMode`, `span.overlay = retryIconDrawable`, and `span.listener = ...` on both `CustomImageSpan` and `TextLinkSpan`. This only works if `LatexSpanBuilder`, `CustomImageSpan` and `TextLinkSpan` expose those as properties or as Java getter and setter pairs. I still need to check each class, and fix any that offers only a setter. The null check before disposing stays, and the text is still stored before the zero-width early return, so `onSizeChanged` can render it later. Any other code that imports the listeners from the old packages needs the same update, and that still needs a look.

A test should pin down three things. Calling `setLaTeXText` twice in a row disposes the first subscription, so only the second result reaches `setSpanText`. `buildSpans` runs off the main thread, while `setSpanText` runs on it. After `setSpanText`, every `CustomImageSpan` has the retry overlay, this view as drawable callback, and the image tap listener, and every `TextLinkSpan` has the text tap listener. A parse failure should still end in `handleError`.